In the camera permission-denial handling for the barcode scanner and the camera capture, the local variable that holds the stored deny counter is called `min1`. The name says nothing about its purpose and makes the logic hard to follow when someone reads or changes how repeated denials are handled. Give this counter a name that says it counts how many times the user has denied the permission. The behaviour must stay exactly the same: same preference keys, same dialogs, same thresholds.

In both permission-result branches, the barcode one keyed on "DenyBarCode" and the camera one keyed on "DenyCamera", the code first checks an "...ExitApp" flag. If that flag is not positive, it reads the stored deny count into a local `min1`. When the count is below 1 it shows `CommonValues.ShowDialogForDeny`, and otherwise `CommonValues.AlertDialog`. After that it increments the value and writes it back with `SharePref.savePreferences`. The only problem is readability. `min1` looks like a copy-paste leftover and hides that this is a per-feature denial counter.

I'm renaming it to `denyCount` in both blocks. It's a pure local rename, so I need to touch every use in the same scope: the read, the `< 1` comparison, the pre-increment and the save call. Nothing else in each block changes. I'm keeping the two copies separate rather than pulling them into a shared helper, even though they're almost identical. The dialog arguments differ, with "CustomerBarCode" versus "Form" for the first dialog, and folding them together would be a larger change than a rename deserves.

I need to check that `denyCount` doesn't already exist as a name in those enclosing scopes, because a clash would fail to compile. The preference keys, the comparison, and the order of showing the dialog before saving all stay the same. No new test is needed. An existing check, if there is one, should still confirm that the first denial shows the deny dialog, later denials show the alert, and the stored counter goes up by one each time.